The contact verification tests only check that the verified flags flip and that the "not verified yet" notice goes away. They never check the confirmation the user is told. A regression that drops or rewords the success message after phone OTP or email verification would pass unnoticed. Both success paths should pin that message.

The phone test waits until flags() contains "phoneNumberVerified":true and until "Your phone number is not verified yet." is gone from the screen texts. The email test returns from the finished flow, lands on ContactInformationFragment, and checks the emailVerified flag and a working login. Neither looks at the toast. A toast is not part of the view hierarchy, so screens.texts() cannot see it. I'll read it through Robolectric's ShadowToast.getTextOfLatestToast() and compare it with assertEquals, which I need to import. I still need to confirm that ShadowToast is imported in this file.

The order of checks matters. In the phone test, the toast check goes after the verify box is gone, so the confirmation has certainly been posted. In the email test, it goes right after the fragment check and before the flag assertions. If no toast was shown, the latest text is probably null, and assertEquals then gives a clear failure. The exact strings are pinned: "success verify number" and "email verified". The identity setup test takes the same "email verified" toast check, and the profile hub test takes a toast check of its own.